Two tests in TripFragmentTest open the same trip screen and switch through the same tabs. One checks that the tabs show notices and inputs and that the title reads "Engine". The other checks which record menu options each tab offers. The duplication slows the suite and splits one scenario across two places. I want a single test that covers both behaviours, with no assertion lost.

At present tabMenuSwitchesToNoticesAndInputs starts TripActivity directly through Units.start with Units.menu(101, 1025). It calls loaded, then switches to tab 1 and tab 2. On each tab it checks the type of the second item in the first group of the DayRecordItemAdapter behind the ExpandableListView: 6 on tab 1, 7 on tab 2. It also checks that the title is "Engine". recordMenuOffersByRecordType gets its activity from yesterday(101) and walks tabs 0, 1 and 2 in the same order. It checks that menu(trips, 0) gives 0, 5, 3, 1 on the first tab and only 0 on the others. Both tests end up on the same tabs, so one can absorb the other.

I fold the adapter-type and title checks into the record-menu test, which I rename to cover both. Each check goes right after the tab call it belongs to, so the adapter type is read before menu(trips, 0) opens the menu. The title check goes on the last tab, where it sat before. I build on yesterday(101) rather than the Units.start path because the menu assertions already rely on it. This assumes yesterday(101) loads data whose first group has a second item of type 6 on tab 1 and 7 on tab 2. That probably holds, but I need to confirm it, since the old test set up the interval differently.

Once merged, the old test is deleted outright. Any helper left unused afterwards, such as loaded, needs a look before I drop it.